The map screen crashes when an urgent care provider has a missing or malformed latitude or longitude. Those coordinates are stored as text, so a bad value brings down the whole screen. Instead, the map should simply show no marker for that provider and keep working.

When urgentCareProvider is set, the map setup passes get_latitude() and get_longitude() straight to Double.parseDouble. As the existing comment says, that throws on null or non-numeric text. A NullPointerException or NumberFormatException then escapes the setup method, and the map screen goes down because of one bad record. I want to catch the failure around those two parse calls, log it with TruvenLogger, and return early. The method then does not go on to read the name or add a marker at made-up coordinates.

I could check each string for null or try a regex before parsing. But that repeats what parseDouble already checks, and it could miss forms like "NaN". Catching RuntimeException covers both the null case and the number-format case in one place. Returning early is simple, but it skips everything after the marker block, which probably includes the info window and camera setup. Those steps still need a look to make sure they are not needed when no marker is drawn. A test should give null, empty and non-numeric coordinates and expect no crash and no marker, and valid strings should still produce the marker.